The video rotate screen has names that mislead readers. Its transform handlers (flip horizontal, flip vertical, rotate left, rotate right) call a private helper named as if it returns a video editor. In fact the helper throws away a stale cached encode so the next step encodes again. The rotation code stores the quarter-turn count in a one-letter variable. The rotate listener's callback parameters also have vague names. I want names that say what each thing does, so the cache and rotation logic can be followed without tracing it. Behaviour must not change.

Today each transform handler in VideoRotateActivity changes the texturePlayer's scale or rotation and then calls getVideoEditor(). That helper gets and builds nothing. Its own comment says a change to the view transform makes a cached encode stale, and the helper deletes it when editedInfo is not null so that next() encodes again. The name suggests a getter, so anyone reading rotateLeft or flipVertical would expect an editor to be fetched. I'll rename it to clearOutput(), which describes its effect, and update the four call sites. It is private, so no other file calls it.

In next(), the rotation, a multiple of 90 that keeps adding up without wrapping, is reduced with % and / to base. A switch then maps base to a value in {-1, 0, 1, 2}, and that value goes to rotateVideo with flipMode. The value is held in t. I'll rename it to turns, because it counts quarter turns. I'll also rewrite the comment's examples with the new name: -270 maps to 1, 270 to -1, -450 to -1, 540 to 2. The arithmetic and the switch cases stay exactly as they are. The both-axes fold into a 180 rotation also stays as it is.

I'm not choosing a larger restructure such as a lookup table or a normalizing helper. The current mapping already covers every value the % expression can give, -3 through 3. The task is readability, not behaviour. In the same pass I'll fix RotateEditorListener's override parameters. In onEncodeChanged, start becomes encoding, since the boolean probably reports whether encoding is in progress. In onFail, what becomes code. Renaming a Java parameter doesn't affect the interface contract, so VideoEditorListener needs no change.

Nothing should behave differently, so a test would pin the existing mapping from accumulated rotation to turns for both signs and for values past one full turn. It would also check the flip-mode choice when one axis or both are flipped. Another check: after any transform, a cached editedInfo is discarded and next() encodes again rather than reusing it. A build confirms no call site still uses the old helper name.